When the WebView reports a certificate error, the app accepts the connection whenever its own trust store trusts the server certificate. It never checks that the certificate was issued for the host the page is loading from. Pages whose certificate names a different host should be refused, as untrusted certificates already are.

Today `onReceivedSslError` converts the `SslCertificate` to an `X509Certificate` with `toX509Certificate`. If that works, it runs the single certificate through `TrustManagerProvider.getTrustManager(...).checkServerTrusted` with "ECDH_RSA". The host the WebView was loading plays no part. I can't lean on the error's primary code to catch a wrong host, because the WebView reports one error only. An untrusted chain masks an id mismatch, so a certificate from our custom store but for another host gets through. The fix is to take the host from `error.getUrl()` with `Uri.parse(...).getHost()` and require `OkHostnameVerifier.INSTANCE.verify(host, certificate)` alongside the null-certificate check.

I'd rather reuse OkHttp's verifier than write SAN and wildcard matching myself, though it lives in an `internal` package and I should confirm OkHttp is already a dependency. A null URL or a URL with no host must go down the same path as a null certificate, which I still need to check ends in rejection. Tests should cover three cases: a certificate trusted by our store but for another host is refused, a matching host proceeds, and a null URL is refused.